The catalog screen has had its members renamed: the per-chapter child lists, the close action and the dialog shown when a chapter cannot be opened now go by new names. The catalog listeners, starting with the group-expand handler, still use the old names, so they no longer line up with the screen. They need to follow the new names and keep their behaviour: jumping to the right page, returning the result, closing the screen and showing the dialog. That way the reader's table of contents keeps working.

Today the group-expand listener reads `mark.chapterChildren` to decide whether a group is a leaf chapter. A leaf is an empty child list with a non-empty link from `CatalogItemTwo.getLink()`. For a leaf it computes a flat page index over the earlier groups, counting 1 per leaf and the child count otherwise. It puts that index in the intent as "pageIndex", sets result -1 and calls `mark.close()`. When the access condition fails it calls `showPurchaseDialog()`. A group that has children closes every other expanded group. The screen now exposes the child lists as `sectionItems`, the close as `closeWithAnimation()` and the dialog as `showDialog()`, so every reference here has to move over.

I am doing a straight rename rather than adding aliases on the activity, because keeping two names for the same list or action invites drift. The logic stays exactly as it is. That covers the index loop, the leaf test, the access condition, the result code and the collapse behaviour. A group with no children and an empty link still falls through to the collapse branch, and since it has no children it does nothing there. The sibling listeners need the same treatment: the child-click listener uses the same index loop, and the close-button and bookmark listeners also close the screen. The new close probably animates the exit, and that should be checked on a device.

A test should pin down the flat index. With children [0 with link, 3] before group 2, the index is 4. Expanding a leaf should set RESULT_OK with that "pageIndex" and close the screen. When access is denied, the dialog should show instead.